When the user-detail request fails after the user has already left the screen, the app crashes while handling the error. A late failure should be ignored quietly if the screen is gone. If the screen is still showing, the user should still be sent back to MainActivity.

In UserDetailCallback's error handler, the code logs the error message if there is one. It then builds an Intent with fragment.requireContext() and starts MainActivity with requestFrom set to 1. The request is asynchronous, so the response can arrive after the fragment has been detached, for example when the user navigates away or rotates the screen. In that case requireContext() throws IllegalStateException, and that is where the app crashes.

I plan to read the context with fragment.getContext() and only start the activity when the context is non-null. An isAdded() check would also work, but checking the context I actually use keeps the check and its use together. When the fragment is detached, the failure is just logged and no navigation happens, which is what we want because there is nothing left on screen to redirect. I will also update the comment to say this. A test should cover both paths: a detached fragment gets no startActivity call and no exception, and an attached fragment still gets the MainActivity intent with requestFrom=1. The success path probably touches views as well and may need the same check, but that still needs a look.